The shared cart page setup does not build. When the common cart view is inflated, it tries to store the bottom cart button on the fragment, but the fragment contract only lets implementers read that button, never set it, so the default inflation path cannot wire it up. Several of the view lookups in that same setup also lean entirely on type inference. The cart page's inflation should compile again and keep hooking up every view it needs, the bottom cart button included, so the cart can be opened and used as before.

The BaseCartFragment interface owns a default inflateCartView that inflates fragment_cart_page and assigns every view it needs to properties on the interface. This covers the recycler view, the button container and the cart button, the restaurant header pieces, the sticky headers, the overlay, the floating container and the checkbox-backed CartLocationVH holders. Nearly all of these properties are declared as var, so implementers supply storage and the default method fills it. cartButton is the exception. It is declared as val NewCartButton, yet inflateCartView assigns it from R.id.cart_button. A val cannot be reassigned, so that line cannot compile, and the whole inflation path fails with it.

The simplest fix that fits the rest of the contract is to make cartButton a var, the same as adapter, recyclerView and the others. An interface cannot hold state itself, so the other options would be worse. I could keep it a val and let each implementer look the button up on its own, but that breaks up the single place where the cart layout is wired and invites the lookups to drift apart. I could also expose some other setter for the button, but that is just a var with more ceremony. Once the property becomes a var, every class implementing BaseCartFragment has to override it as a mutable property, probably a lateinit var, so those implementers still need a look.

While I am in inflateCartView, I also want every findViewById call to name its view type explicitly. For the plain property assignments, the declared property type would usually be enough for inference. For the constructor arguments, such as the four CartLocationVH holders and PaymentFailureViewHolder, the target type is whatever those constructors accept, and I would rather not depend on that pinning down the type parameter. Spelling out ZCheckBox for the checkbox holders, View for the payment failure view, and NitroOverlay<NitroOverlayData> for the overlay makes each lookup stand on its own. ZCheckBox is not imported yet, so I need to add that import.

An explicit type argument is not a compile-time check. findViewById<T> still hands back whatever the layout contains, so a wrong type would only surface at runtime as a cast failure where the lookup is assigned. I therefore need to match each type to what the property already declares and to what the layout really contains. For example, cartResButtonContainer, the bottom sticky views and the location views are typed as plain View, while the header title and subtitle are ZTextView. I am not changing any of those declared types, only making the lookups match them.

The rest of the method stays as it is. cartHeaderLocation and cartScheduling are still built from locationHeaderView and schedulingHeader, stickyCartBillItemVH still wraps stickyCartBillItemView, and the smooth scroller still snaps to start. Other parts of the cart work are moving at the same time, including the activity's handling of the cart being destroyed or detached and some keyboard and view helpers. This file only needs to compile against them, not change its behaviour.

A test should inflate the cart view through a BaseCartFragment implementation and check that cartButton is non-null and is the NewCartButton from the layout. It should also check that each checkbox holder wraps a ZCheckBox and that the overlay and the other typed views are assigned with their declared types. Beyond that, the key check is simply that the module compiles with cartButton as a var and every implementer updated.